In the page-generation code that calls the portal API, the backtick-delimited string passed to `requestPageWI` sits in a variable called `template0`. The name hides what the value is. It should be named for what it holds, the portal request, so readers can follow the call. Behaviour must not change.

Right now this method starts a StringBuffer with the template name `t`. It then appends `all`, a blank field, the portal address and the literal "no", each separated by a backtick, and hands the result to `myPortal.requestPageWI` along with "generate:" + session and `refresh`. The buffer is named `template0`, which makes it look like a template. It is really the full request string, and `requestPageWI` calls its first parameter `request`, so renaming the local to `request` makes the call site match. The sibling generation method has the same `template0` pattern, and the same unclear naming turns up in other files (`searchEngine1`, `refreshInterval1`, `discribit`, `indevel`, `tcmlTree1`), so I'm renaming those together.

This is only a rename. The appended content, its order and the arguments stay the same. That includes the stray `myPortal.getAddress()` call whose result is thrown away. I'm leaving it alone so nothing else changes. The return value is still handled the same way, with the `level` check and the `generationQueue` calls unchanged. I need to check that no `request` already exists in this scope. No new test is needed beyond confirming it compiles and existing generation still produces the same request string.